The query result class builds its measure list with the ArrayList from the Flex messaging library. That ties the core query package to Flex, even though nothing here needs Flex. Measures should come back as an ordinary Java list so the core code no longer depends on the remoting library.

At the moment `getMeasures` in `AggregateResultSet` creates a raw `flex.messaging.io.ArrayList`, because the file imports that class under the bare name `ArrayList`. It then casts each stored measure to `Double`. The only thing that import gives us is a list class that the JDK already provides, and it drags a Flex dependency into `com.welmerix.rubix.query`. Client-facing result classes probably live in a separate `remote.flex` package, and that is the place Flex concerns belong. Swapping the import for `java.util.ArrayList` and using a typed `new ArrayList<Double>()` fixes the dependency and also removes the raw-type warning.

The cast behaviour does not change. Null measures pass through, and a non-`Double` measure still throws `ClassCastException`, so I keep the comment that warns about this and drop only the part that mentions Flex. I still need to look at whether any caller relied on the result being the Flex list type. A test should pin down that `getMeasures` returns a `java.util.ArrayList` and that it keeps null entries in order.